In the legal document list screen, the method that loads the paged list of legal documents is named GetCourtList, and the detail screen reuses that same name for loading a single document. The names are misleading. Each method should be named after what it actually fetches, so the code reads clearly and the two are not mixed up.

In LegalDocListActivity, GetCourtList is called from init, from onRefresh after page is reset to 1, and from onLoadMore after page is incremented. Despite the name, it does not fetch courts. Its doc comment says it fetches the case list, and it shows a loading state and then builds an AsyncHttpClient request with RequestParams to load legal documents. LegalDocDetaileActivity has a private method with the same name that loads a single document's detail. The name was probably copied from a court-list screen. Having identical names for different fetches makes reading and searching confusing.

I'll rename the list method to GetLegalDocListFromPublicNetMsgByCourtStr and update all three call sites. I'll rename the detail method to GetLegalDocDetailFromPublicNetMsgByUrl, called from HY_init. Both methods are private, so the only callers to update are within each class. Behaviour doesn't change: same paging logic, same request. Testing only needs to confirm that refresh and load-more still trigger the fetch.